PayEnvironmentFragment and its sibling fragments are hard to read. They re-fetch `mActivity` and null-check it again right after already using a local activity. They spell out platform intent actions as raw strings, and they cast views only to compare them with null. I want this tidied into idiomatic Android code, with exactly the same runtime behaviour, so later maintenance is easier.

At the end of the detection flow, the fragment saves the clean time and starts NewCleanSecurityFinishPlusActivity. It then copies `this.mActivity` into a fresh `activity2`, null-checks it and calls finish. The method already works with a local `activity`, probably taken from `mActivity` and checked earlier, so calling `activity.finish()` directly says the same thing with less noise. I still need to confirm that this local is the same reference and cannot be null at that point; otherwise the simplification would turn a silent no-op into a crash. I'll do the same in WiFiSecurityScanFragment.

The Alipay check builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that exact string, so resolution cannot change. I'll leave the odd `? 1 : 0 != 0` form alone to keep the scope tight. In onDestroyView, the cast to LottieAnimationView inside the null comparison does nothing, because findViewById's result can be compared directly. The cast is still needed before `isAnimating` and `cancelAnimation`. I'm not collapsing the repeated lookups into one variable this time. A test should confirm two things: finishing still closes the host activity after launching the finish screen, and destroying the view still cancels a running animation.